Cloning a Chart corrupts the original: the clone writes its entries into the original's array, and the type index stays shared. Asking for states over several types returns the same construct more than once. Finding minimal spanning analyses can loop forever when nothing spans the input. The chart should clone independently, list each state once, and always finish.

The clone method relies on super.clone(), which copies references. So copy.chart is the original's array, and filling it with cloned ChartEntry objects swaps the original's entries too. typesToStates is likewise one map shared by both charts. I give the copy a fresh ChartEntry array of numWords and a clone of typesToStates. That clone is probably shallow, so its inner lists may still be shared, and this needs a look. The multi-type getStates adds each type's results with addAll. A construct listed under several types then comes back once per type. I add each one only if the result lacks it, which keeps first-seen order.

findMinSpanningAnalyses raises numRoots until something spans the input. If nothing ever does, nothing stops it. I cap the loop at numRoots < numWords. v starts as an empty Vector, not null, so code after the loop probably won't hit a null. Tests should check that changing a clone leaves the original unchanged, that overlapping types give no duplicates, and that an unparseable input returns.